The APK download in DownLoadUtil saves into a hard-coded "/download/" folder. The file should go into the device's standard public Downloads directory, so it lands where users and the system expect to find downloads on every device.

Right now DownLoadUtil deletes any existing apkFile and then calls DownloadManager.Request.setDestinationInExternalPublicDir with a literal "/download/". That string is treated as a directory type under external storage. It is lowercase, has slashes around it, and does not match the platform's standard Downloads folder name. On some devices that makes a separate folder, and on others the request may be refused. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which means importing android.os.Environment. I'd rather use the framework constant than just correct the string by hand.

The apkFile that gets deleted beforehand, and whatever later opens or installs the APK, probably build their path with the same "/download/" string. Those need a look and should be moved to the same directory, or the delete and install steps will miss the new file. A test should confirm that the APK ends up in the public Downloads directory and that a stale copy there is removed first.